The call sites in this login screen and its neighbours reach the same few shared helpers under several different names. Analytics events go out through sendContextEvent here, report or sendEvent elsewhere. HTTP requests are queued with addTask, and response listeners are attached and detached with addCallback/removeCallback in one screen but register/unregister in another. The shared helpers now expose one naming for each operation, and every caller should use it so the code builds and reads consistently. Nothing the user sees should change: the same event ids, requests and listener lifetimes as today.

Today SafeLoginActivity reports its four tracking points, page "95" with ids "9501" through "9504", through MeshowUtilActionEvent.sendContextEvent. These fire on code-field focus, on resending the code, on submit and on close. It queues SendSmsReq with HttpTaskManager.addTask, passing the token, userId and 29. In onCreate it registers itself with HttpMessageDump.addCallback before the login-param null check and keeps the returned key. In onDestroy it removes that key only when it is non-null, then clears it.

The problem is naming drift, not behaviour. Other screens make the same calls under other names. MyNameEdit uses report, and MyMoneyActivity and ResetPassword use sendEvent. MyMoneyActivity registers with register and unregisters with unregister. The helpers now settle on insertNormalPage for events, enqueueTask for queuing, and registerCallbackReturnKey with unregisterCallbackAsync for the message dump. So this file moves to those names at each call site.

I keep every argument as it is: the activity as context, the "95" page and each event id, and the SendSmsReq constructor and its lambda. I do not touch the surrounding logic. The guard that registers before the null check, the non-null check before unregistering and the nulling of the key all stay, so onDestroy still behaves correctly when the activity bails out early. A lighter option would be to keep old-name aliases in the helpers and leave this file alone. But the sibling files are moving too, and two names for one operation is the drift being removed. Whether the old names remain at all still needs a look across the project.

One point needs checking. The name unregisterCallbackAsync suggests removal may be deferred, so a response could still reach onResponse after onDestroy has run. dismissProgress is already called there, but I should probably confirm the response handling tolerates a finished activity. UserLogin and the other callers change alongside, including enqueueTask for UserSignAgreementReq and the message-dump registration. Any caller not yet migrated will fail to compile if the old names are gone.

A test should pin down three things. Each of the four interactions still records page "95" with the right id. Tapping resend still queues exactly one SMS request carrying the token, the userId and 29. The activity registers once in onCreate and releases the same key in onDestroy, including when the login param is missing.